The WeChat pay entry activity does not compile, because it imports and uses an annotation, `annotation.NonNull2`, that does not resolve. Its marking is also wrong: the saved-instance Bundle passed to onCreate can legitimately be null. It should build and declare the parameter correctly.

At present, WXPayEntryBaseActivity imports `annotation.NonNull2` and puts it on the Bundle parameter of onCreate. That package and name are unclear and do not match any AndroidX annotation. The imports elsewhere in the file come from android, androidx, com.sylatia and com.tencent packages, so this one is probably what breaks the build. Even if it resolved, the contract would be wrong. Android passes null for savedInstanceState on a fresh launch, which is the normal path for a pay callback. Marking it non-null tells callers and tools something false.

Swapping in androidx's NonNull would fix the build but keep the wrong contract. The right fix is `androidx.annotation.Nullable`, which matches what AppCompatActivity declares for this override. The body already just forwards the Bundle to super.onCreate and then sets up the API object, so no null handling needs to change. Other files are being moved to real package names at the same time. There is no behaviour to test here. Compiling is the check, plus a launch with a null Bundle.